The YiJi search screen is hard to read and maintain. Its constructor, date picker and Compose setup all go through generic callback wrappers that pick their behaviour from a bare integer tag, and the composition strategy is an unclear constant. Nobody can see what an injection hook or a view-model producer does without tracing those wrappers. The bookmark, reminder and reminder-settings screens are moving off the same helpers. This screen should do the same: every callback should say plainly what it does, and it should keep working with the renamed analytics, ad and layout APIs. Behaviour must not change.

Right now the `YiJiSearchActivity` constructor registers `new ActivityInjectionCallback(this, 8)` as its context-available listener. It builds its `ViewModelLazy` from three `ValueSupplier` instances tagged 19, 18 and 20. The comment gives the arguments in order: class, store producer, factory producer, extras producer. So the suppliers are the store, the factory and the extras, in that order. The date picker wraps `onDateSelected` in `LambdaCallbackAdapter(14, ...)`. The compose view gets `k0_2.J` as its strategy, and that name tells me nothing. The class implements `ComponentProvider` next to a raw `GeneratedComponentManager`, and its companion is a shared `ActivityCompanion`.

The root problem is indirection. A number picks the behaviour, so reading this file alone does not tell me what runs when the context becomes available or where the view model's store comes from. The other activities are dropping `ActivityInjectionCallback` and `ValueSupplier` for plain lambdas and the standard rx, Hilt and lifecycle types. If this screen is left behind, those helpers stay alive for it alone.

My plan is to say each intent directly. The context listener becomes `context -> generatedComponent()`. The comments already state the contract: it fires during onCreate, before any field is used, and the volatile field makes the unlocked null check safe. The three producers become `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras`, in the documented order. The lazy stays lazy, so nothing is built before `getValue`. I could keep the tagged suppliers and only add comments, but that leaves the coupling to shared dispatch tables that other screens are retiring. The interfaces become `GeneratedComponentManager<Object>`, matching the bookmark and reminder screens, and the companion gets its own class instead of the shared `ActivityCompanion`.

For the date picker, I pass `onDateSelected` straight through as the listener type the fragment expects. That only compiles if `OnDateSelected` is, or extends, that listener type, so I still need to check the listener's declaration. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. Since I can't read what `k0_2.J` is, I need to confirm that disposal is still tied to the view tree lifecycle and not the window detach. `setContent` gets an explicit `Function2` cast on the `ComposableLambdaImpl`, so overload resolution stays unambiguous.

Some callers elsewhere have probably been renamed, and onCreate has to follow them. The context assignment becomes `setContext(this)`, `AnalyticsLogger.logScreen` becomes `logScreenView`, the banner container id becomes `R.id.inline_ad_container`, and the ads helper's `show` becomes `setupBanner`. I need to check that the compose frame layout really carries that container id. Otherwise `findViewById` returns null and the banner setup gets a null parent. The `Intrinsics.checkNotNull(binding)` guard stays where it is, and so does the ordering: the view model tag is set before ad and compose setup.

A test should pin down several things. Launching the screen injects the Hilt component exactly once. `viewModel2.getValue()` returns a `YiJiSearchViewModel` scoped to the activity's store, with `tag` pointing back at the activity. The banner is attached to the inline container with the banner id. The screen view is logged under "YiJiSearch Screen". Picking a date in the dialog reaches the original `onDateSelected` with the chosen date. Destroying the activity disposes the composition.